When the tab view opens directly to the playback page (defaultPageIndex 1, direct playback), the live players are not handed over to playback, so the playback tab starts without them. Players should move to playback in both the normal and the direct-playback cases.

Right now the method switches the real-play view with sv_onClickSplitBtn(1) and sets isPlayingWhat to POSITION_PLAYBACK when defaultPageIndex is 1. It then calls setIsDirectPlayBack, and only after that calls transferPlayersToPlayback. The existing comment says the ordering is on purpose, but it also says what goes wrong: once isPlayingWhat is POSITION_PLAYBACK, the transfer returns early and the players never move. So in direct playback the transfer does nothing. The ordering is the bug.

I'll move transferPlayersToPlayback ahead of the direct-playback branch, so it runs while isPlayingWhat still names the source page. That matches how updateTimeLineData orders the same steps. The branch then sets POSITION_PLAYBACK afterward as before. I'd rather not relax the early return inside the transfer, because that guard probably stops a double transfer elsewhere and is worth a look before touching it. A test should open the view with defaultPageIndex 1 and check that the players end up on the playback side and isPlayingWhat ends as POSITION_PLAYBACK. It should also check that the non-direct path behaves as before.